The shared UI singleton exposes the same accent colour under many getter names, such as getTabSelectedIndicatorColor, getTintColor, getAppColor and getAccentColor. Each screen's binding picks a different one. Every screen should read the accent from one consistently named getter, so theme changes stay uniform and easier to maintain.

In this binding, the step-rank list reads its tab indicator colour from UI.getInstance() through getTabSelectedIndicatorColor(), and it does so in two places. The first is the main read after updateRegistration(0, ui). The second is the re-read under dirty flag 0x10000L, which is for the own-rank tint when the patient's own steps are below 10000. The other bindings read what is probably the same accent through their own names, such as getTint, getPrimaryTint, getThemeColor and getOutlineTint. Keeping all those aliases on UI invites drift.

I am moving every call site to getAccentTint(). The binding keeps its local variable names and its dirty-flag logic, so only the source of the value changes. The null handling stays as it is. Both reads in this file have to switch together, or the own-rank path would still use the old name. The old getters probably have callers in files I have not yet opened, so I still need to check those before removing anything from UI. A test should confirm that the tab indicator colour equals getAccentTint() both on the initial bind and after the 0x10000L flag fires.